Several callbacks and views end a pull-to-refresh by calling the refresh layout's opaque single-letter methods, such as a(). That makes the intent hard to read. They should call the layout's descriptive API instead, so finishing a refresh is self-explanatory, with no change in behavior.

Today AgentHomeCallback fills in the money figures on success and then calls getRefreshLayout(activity).a(). In onFailure it logs and calls a() again. The comments make the intent plain: the pull indicator must stop on both paths, and a failure keeps the figures already shown. The name a() says none of that. The layout offers finishRefresh(), so I call it in both places. This is a rename of the call only: no arguments change, and no data handling changes.

The same cleanup spans other files. WalletHomeCallback has the same pattern, so it gets the same fix in its success path and in onError. RefreshableRecyclerView needs more: c() becomes finishLoadMore(), the r/f(false) pair becomes the boolean forms, StateView.b becomes inject, and the listener setters get their proper names. It also reads StateView fields by reflection, so those field names have to match the real ones, such as mRetryResource and mRetryView, or the reads quietly fail inside the catch. A test should confirm that a success or a failure in this callback leaves the refresh layout no longer refreshing.